In the earn-points dialog, one physical back press can act twice. The dialog's key handling reacts to both the press and the release, so a back press while an ad is loading can show the ad and then also close the dialog. Other keys, such as volume, are also swallowed instead of doing their normal job. One back press should do exactly one thing, and non-back keys should behave as usual.

The key listener that `EarnPointsDialog` sets on its dialog runs for every key event, and its comment says the key is always consumed. A single back press delivers ACTION_DOWN and then ACTION_UP. During LOADING with an ad already loaded, the down event calls `showAd` and the up event then falls into the "any other back press dismisses" branch, so the user loses the dialog they were meant to return to. Because all keys are consumed, volume keys probably do nothing while the dialog is open, and they may even reach the dismiss path.

I'll return false straight away for any keyCode other than KEYCODE_BACK, so other keys get their default handling. For back, I'll consume ACTION_DOWN without acting and run the existing logic only on ACTION_UP. Acting on release rather than press matches normal back behaviour and still keeps the back key consumed in both phases. The existing `keyCode == KEYCODE_BACK` check in the show-on-back condition becomes redundant but does no harm. I'll update the comment to describe the new behaviour.

The test's `back` helper currently sends only ACTION_DOWN, which would now do nothing. It has to send down followed by up, and it should take an optional key code. The dismissal test should check three things. A volume-up press leaves the dialog showing. While loading, the first back press shows the ad and leaves the dialog showing. A second back press then dismisses it, and the existing interstitial-on-dismiss and flag cases still pass.